Two tests in MainScreenTest check the same behaviour on two different feeds. In each, the first two like buttons are tapped before either server answer comes back, and both posts must end up liked exactly once. The idle-tap-tap-await sequence is pasted into both tests, and only the grid and the list of feed items differ. A fix or tweak to this race check currently has to be made twice and can drift between the two. The check should live in one place that both feeds use, and each test should keep the same meaning it has today.

Both tests run the same sequence. The first waits for feed.gridFeeds to hold two items and the second waits for newest.feeds to hold at least two. Each then idles the main looper with ShadowLooper and clicks R.id.ll_like on children 0 and 1 of its StaggeredGridView. Each then awaits a condition: the digg counts of the first two items sum to 2 and both items have getIsDigg() equal to 1. The only differences are the grid, reached through feedGrid.getRefreshableView() in one test and refreshView.getRefreshableView() in the other, and the list being checked. The duplication comes from that, and there is no real difference in behaviour.

I want one private static helper that takes the StaggeredGridView and a List<ActiveDTO>. The list parameter must be final so the anonymous Callable can read it. I considered passing the whole feed fragment, but the two fragments expose their grid and items under different field names, so a parameter of their shared type would not work without more plumbing. Passing the two pieces the check actually uses keeps the helper independent of either fragment. This needs imports for ActiveDTO and java.util.List.

The helper reads the live list, not a copy, so the await still sees digg updates as the answers arrive. The click order does not change: both clicks happen before await, so both requests are in flight together, which is the race the check exists for. The ShadowLooper.idleMainLooper() call stays before the clicks so the grid children are laid out. The preceding waits stay as they are, including the difference between "size() == 2" and "size() >= 2", because they are test-specific preconditions and not part of the shared check. The old inline comment about tapping both buttons before either answer arrives becomes the helper's doc comment, so the intent stays recorded.

No production code changes. What the tests must still pin down is the same as before. With two concurrent likes, each of the first two items ends with getIsDigg() == 1 and the digg counts sum to exactly 2, so a dropped or double-counted like still fails. Running both tests afterwards should confirm that they pass as they did before.